The follows page state holds its three lists (followed users, followed users' new posts, recommended users) as blog post lists, while the server returns user records and follow-publish records. The state should hold the real element types, so the follows screens get properly typed data.

Right now FollowsState types followsList, followWithPublish and recommendUserList all as SnapshotStateList<Blog>. The follow list and the recommendation endpoints return users, and the follow-with-publish feed returns follow-publish records, so the Blog typing doesn't match what the view model parses. FansState is getting the same treatment, with its untyped Any list becoming UserItem. So I'm typing followsList and recommendUserList as UserItem, and followWithPublish as FindFollowPublishDto, which is the type FollowsViewModel now imports under the alias FollowPublishItem. The Blog import goes away. Casting elements at the use sites would be the other option, but that only hides the mismatch.

The defaults stay mutableStateListOf(), and flag, isLoadMore and loadResp stay as they are. I still need to check every place that reads or adds to these lists, because composables that read Blog fields from them will no longer compile. A test should confirm that parsed follow and recommendation responses land in the state with the right element types.